The helper that packs an int into a single byte is named shortBytes1, which suggests a two-byte short and confuses anyone reading the lock protocol code. Give it a name that says it yields one byte, and give other misleading names nearby (the frame-offset parameter in the original-data builders, the SMS task's action argument) names that match what they carry.

In BytesUtilsBE, shortBytes1 returns a one-element array holding the low 8 bits of its int argument. Its doc comment already says this, but the name reads like a short variant, which sits oddly beside shortBytes. Callers build one-byte TLV values with it: the lock type in the unlock command, the config type in the request-config command, and the BLE key and password status and is-default flags. I'm renaming it to byteBytes and not adding a new method next to the old one. A second helper would leave two names for the same thing, and the callers are few enough to update together.

The behavior stays exactly the same: same mask, same single byte. So in StackL2 only the call sites change, and BleStack's call sites change the same way. While I'm here, the int that constructOriginalData and constructUnsignOriginalData write into their single status byte is called g_frameOffest, which reads like the global frame offset. I'll call it statusType instead. SmsSendTask's action parameter becomes msgResId. A test should pin byteBytes to a one-element array holding the low 8 bits, including for values above 255.